The scrollbar drawing code in ScrollableGridWidget stores its values in single-letter locals (i, j, k). That makes it hard to tell which value is the bar's x position, the thumb height, or the thumb's y offset. The names should say what each value means so the rendering logic is easy to follow and maintain, with no change in behavior.

In the scrollbar render method, when method_44392() reports the bar should show, the code reads three values into i, j and k. It then fills two rectangles. The first is the track, from i to i + scrollWidth across the widget's full height, starting at method_46427() and spanning method_25364(), in the color -11184811. The second is the thumb, from k to k + j, in scrollBarColor. From how they are used, i is the bar's left x, j is the thumb height and k is the thumb's top y. That only becomes clear after reading both fill calls.

I am renaming them to barX, thumbHeight and thumbY. The calls, arguments and order stay exactly the same, so rendering does not change. I am not adding helper methods or renaming the unclear method_ calls, since their names come from elsewhere and changing them would touch other code. No test is needed beyond confirming that the scrollbar still draws as before.